When the receiver address list fails to load, the app tries to show an error dialog from the background thread that does the loading. That thread cannot show dialogs, so the user never sees the error message. The failure message should appear as a dialog the user can dismiss.

AddressMgtLoadTask runs on the worker thread that WeShopReceiverAddressMgtView.a(view) starts with new Thread. On success it hands the result to the view and calls c(mgtView), and both of those already post their work to the activity with runOnUiThread. On failure, though, it builds and shows an AlertDialog right there, and the comment says the caller must provide a dialog-capable thread. The loader has no such thread, so the error dialog can't appear properly and may throw.

I'll wrap the builder chain in b(mgtView).runOnUiThread(...), which matches the success path and the other loaders. I'm not moving the whole task to the UI thread, because the network call has to stay off it. The lambda reads result.result.message and the listener gets the task's this. Both are effectively final, so capturing them is fine. The icon, title and neutral button stay the same. The comment needs rewording. A test should fail the load and check that the dialog shows on the main thread with the server's message.